The topic list fragment, like its siblings, still calls the pull-to-refresh list library through single-letter names: it implements interfaces `f` and `h` and calls `a(...)` with three different meanings. Nobody can tell which call sets colours, which sets footer text and which ends a load. The code should use the library's descriptive listener interfaces and methods, with no change in behaviour.

The hosting topic screen also needs a way to make this tab reload from the first page when the user picks it, so the list doesn't stay stale after switching tabs.

The fragment implements two library interfaces named only `f` and `h`. It overrides `m()` for load-more and `b_()` for pull-to-refresh. It calls `rlvLaunch.a(...)` in three shapes: three colour resource ids, three hint strings, and a single `pageSize`. The behaviour is fine. `m()` bumps `pageIndex` and calls `loadTopics()` only when `hasMore`, and otherwise just ends the loading state. `b_()` resets `pageIndex` to 1 so the next successful reply clears and replaces the rows. The problem is readability. Because of the overloaded `a`, a reader can't tell whether a given call ends a refresh or restyles the header.

I'll switch to the library's named types: `OnLoadMoreListener` and `OnRefreshListener` with `onLoadMore()` and `onRefresh()`. The calls become `setHeaderViewColor`, `setFooterViewHint` and `refreshComplete(pageSize)`. This is purely a rename. The arguments stay exactly as they are: the same colour ids, the same three hint strings, and `pageSize` at every completion site (the success branch, `onApiError`, and the no-more branch of load-more). AcceptFragment, InteractionFragment and ReplyFragment use the same library the same way, so they have to move together. A half-migrated project would mix both naming schemes, and the old names may stop resolving. ReplyFragment's item-click listener also moves to `OnItemClickListener.onItemClick`.

For the tab reload, the activity could call `onRefresh()` directly, since it's public. I'd rather add a small tab-facing method that delegates to `onRefresh()`. That keeps the activity from depending on the list-listener contract, and it leaves a place to change tab behaviour later without touching the pull gesture path. AcceptFragment gets the same method because it follows an identical flow. Whether MyTopicActivity actually calls it on tab change still needs a look there.

Edge cases. A reload on tab pick goes through `loadTopics()` with `pageIndex` back at 1. The clear only happens in `onSuccess`, so old rows stay visible until the reply lands, and on an API error they stay as they were. If the user picks the tab while a page-2 load is in flight, the later reply decides what ends up shown. I'll keep that in mind rather than add request cancellation here. The `hasMore` false branch must still call `refreshComplete` so the footer spinner stops.

A test should pin down several things. The fragment registers itself as both listeners. `onLoadMore` with `hasMore` false issues no request and calls `refreshComplete(pageSize)`. With `hasMore` true it requests `pageIndex` 2. Both `onRefresh` and the tab-pick method request page 1, and a following successful reply replaces the list instead of appending. A simple check that header colours and footer hints are unchanged guards against mixing up the former overloads.